Removing a function from the RDF system info reports success even when the index commit fails. The function also disappears from the in-memory registry while it stays in the index. A failed removal should raise an error to the caller and leave the function registered, matching how adding already behaves.

In the add path, `idxConn.commit()` is called directly, so a commit failure reaches the caller. The remove path differs. On an `IndexException` it calls `rollbackOnError`, and then it calls `tryCommit(idxConn)`, which only logs commit failures. The outer catch rethrows through `Throwables`, passing a `DrasatorException` through unchanged and wrapping other checked exceptions in a `RuntimeException`, but a commit failure never gets that far. The entry has probably already been taken out of `mFunctions` earlier in remove, kept as `removedQuery`. Nothing puts it back when the operation fails, so memory and the index disagree.

My fix is to call `idxConn.commit()` directly in remove, the same as in add. The outer catch then restores the entry with `mFunctions.putIfAbsent(name, removedQuery)`. I use `putIfAbsent` rather than `put` so that a function registered under the same name by another caller in the meantime is not overwritten. Because the restore sits in the general catch, it also covers index errors and anything else thrown inside the try. The comment in add that points at remove's use of `tryCommit` is no longer true and needs trimming.

Tests should check three things. A commit failure during remove must surface as a `DrasatorException`, and the function must still be registered afterwards. An index error during remove must also leave the function registered. An entry re-added concurrently under the same name must not be replaced by the restore.